The tab-building loop in the third-party platform order screen types its entries as `LinkedHashMap.Entry`. That leans on a nested type of a concrete map class, which may not be accessible and may not match what `entrySet()` returns. The loop should use the plain map-entry type so it compiles cleanly and builds the same tabs.

Right now the loop over `ITEMS.entrySet()` declares each element as `LinkedHashMap.Entry<String, LatterDelegate>`. `entrySet()` gives back entries typed as the `Map.Entry` interface. `LinkedHashMap.Entry` probably resolves to the map's own internal nested class, which is not public. So depending on the JDK and Android SDK the loop is at best fragile and at worst a compile error. The loop only calls `getKey()` and `getValue()`, so it needs nothing beyond the interface. Declaring it as `Map.Entry` and importing `java.util.Map` is the fix. I keep the existing `@SuppressWarnings("ConstantConditions")` and leave the loop body alone, so the key still goes into `TAB_TITLES` as before.

The same pattern appears in `OrderMenuDelegate`, so I apply the same change there. A test should check that the titles keep the insertion order of the map passed in, and that title i still labels delegate i.